The permission dialog reaches into its fragment base class's internal fields. It reads mDialog and mArguments, sets mCalled by hand instead of calling super.onStart(), and closes itself through dismissInternal. Against the androidx DialogFragment this does not build. It should keep its full-screen window and its close behaviour while using only the public fragment API.

Right now onStart takes the window attributes from mDialog and sets width and height to -1 (MATCH_PARENT) so the dialog fills the screen. It never calls super.onStart(); it sets mCalled = true to get past the fragment's super-call check. onViewCreated reads mArguments, and the click handler ends with dismissInternal(false, false). All of these are package-private or internal members of the old fragment classes. BaseDialogFragment now extends androidx.fragment.app.DialogFragment, so none of them are reachable. AgreementDialog needs the same fix.

I'll switch to requireDialog() for the window, call super.onStart() after setting the layout params, use getArguments(), and use dismiss(). I don't want to copy the mCalled trick in some other form, because in androidx DialogFragment super.onStart() is what shows the dialog. Leaving it out would leave the dialog hidden. The null-bundle and missing-"desc" cases stay as they are. A test should check that the dialog shows full-screen, that the desc text appears, that iv_auth_close dismisses it, and that clicks on other views do nothing.